The book model's selection state is reached through Java-style getter and setter calls. The model now exposes selection as a plain Kotlin property, so the create-novel phase-4 pager adapter needs to use that property. This keeps the adapter compiling and keeps cover selection behaving as it does today.

In ViewPagerCreateNovelNewAdapterPhase4, cover selection happens in two places. When the project has no custom cover, the adapter finds the first book whose title matches the saved bookCover and marks it selected. When the cover is custom, it clears selection on every book and then selects books[0], the slot that gets the custom image, but only if the list is not empty. Both places call setSelected(true) or setSelected(false). The book class is probably changing elsewhere to a Kotlin class with a mutable selected property, which means the old setter may disappear or clash.

I'll switch each call to assign the selected property directly. The logic stays exactly the same: the null-safe call on firstSelected, the loop that clears everything, and the isNotEmpty guard. I still need to check BookRecyclerAdapter and any other callers of setSelected or isSelected on the book model. A test should confirm that the matching title ends up selected, and that in the custom case only index 0 is selected.